The boolean that guards the seek in the episode seek-bar listener is named "switched". It is true exactly when the player is still on this screen's playlist and track, so the name reads backwards. Rename it across the episode classes so the guard reads correctly and future edits don't invert it.

In EpisodeSeekBarListener2, onProgressChanged acts only on user drags while an audioService exists. It computes a flag that is true when episode.playlist is non-null, isSamePlaylist matches the service's playlist, and getTrackIndex equals episode.currentTrack. It then calls seekTo(progress) only when that flag is true. The comment says the player seeks only when it is on this playlist and track. But the flag is called "switched", which suggests the opposite. Anyone reading "if (switched) seekTo" would think we seek after the player has moved away. That invites a wrong "fix" that negates the condition.

Renaming the flag to "sameTrack" fixes this without touching the logic. The null check, the comparisons and the seek branch all stay exactly as they are. I'm not inverting the condition or pulling it into a helper, so behaviour cannot shift. The same misleading name appears in the progress updaters and cache connections, where two of them test "!switched", so I rename it there too for consistency. Existing tests should pass unchanged. A useful check is that a drag seeks only when the playlist and track match.